The transaction add and edit fragments still use unclear method names such as `g(...)`, `z()` and `n()`, alongside names that no longer agree with each other. Give them clear, consistent names across all the transaction fragments so the code is easier to read and maintain, and keep behaviour exactly the same.

In this transfer fragment, `newInstance` hands its bundle to `fragment.g(args)`. Its name is unclear, but its role is plainly to attach fragment arguments, so the standard `setArguments` is the honest name. The fee row comes from `createTransferFeeAttr()`, while the cycle subclass overrides a charge factory called `createHandlingChargeAttr()`. I am settling both on `createChargeAttr()`. `initViews` sets `transaction.type` to TRANSFER and then calls `prepareTransaction()`. That step becomes `onBeforeLoad()`, and I am updating the comment to match.

This is a rename only. The type still has to be set before the hook runs, and the fee item keeps item id 1 and group id 2. The other add fragments, the cycle fragments and `TransactionAddFragment` have to move together, along with the settings getters (`isDisplayProject` and the others), `z()`→`onDestroyView()` and `n()`→`getResources()`. Any override left on an old name would quietly stop overriding, so `@Override` annotations and a compile check across the project should catch that. A test should confirm that the arguments still carry "t" and that the type is set before the hook.